In the view-all screen, after a package's channels load (not the digital TV list), tapping a channel can open the wrong one or nothing at all. The click handling still works from whatever list was loaded before. Taps should always open the channel actually shown in the grid.

In this branch of the load callback, the channels from the response go straight into gridViewAdapter.setData, but livetv keeps its old contents. The comment says the digitaltv branch replaces livetv, and OnCustomClick matches clicks against livetv. So after a package loads, the grid shows one list while clicks are resolved against the list from the previous load. The fix is to assign the response channels to livetv and pass that same list to the adapter, as the digitaltv branch does. The adapter and the click lookup then share one source. I don't want to change OnCustomClick to read from the adapter, because that would be a larger change to the click path.

The same screen also gets its inputs from AdapterPayTV, which sets title, mPackageID and typeContent before calling setData. The category field probably needs resetting to empty there too, so that opening a package shows all its channels and not a stale filter. That needs a check in both the "1004" path and the verified path. A test should load one list and then a different package list, tap a grid position, and check that the channel opened is the one shown at that position.